On the my-orders screen, a pull-to-refresh and a load of the next page can run together, and the two responses can then clash or land out of order. Scrolling to the bottom during a refresh should not fetch another page. Likewise, tapping retry on a failed page load should keep pull-to-refresh blocked while that retry is running.

Today the scroll listener's onLoad only checks that cursor is greater than zero before it marks the list as loading, calls loadOrders(cursor) and disables mSwipeRefresh. Nothing stops that path while a swipe refresh is already in progress. So a user who pulls to refresh and then flings to the bottom starts a paged request next to the refresh request. The refresh probably resets the cursor and the list, so the two results can clobber each other. The simplest guard is to skip pagination while mSwipeRefresh.isRefreshing(). I prefer that to cancelling the refresh, because the refresh resets the data anyway.

The other direction is the retry snackbar in the error handler. Its click sets the list to loading and calls loadOrders(page), but unlike onLoad it leaves swipe refresh enabled. A pull during a retried page load can then overlap it. Disabling mSwipeRefresh there makes retry match onLoad. I still need to confirm that the success and error paths re-enable it afterwards. A test should cover two cases: no page request is made while refreshing, and swipe is disabled during a retry.